The swipe-to-delete callback and several other UI classes still pass raw integer literals to Android APIs. Examples are -1 for a white color filter and 1 for the swipe action state. Readers need comments to decode these values, and the comments can drift from the code. The values should be expressed with the framework's named constants so the intent is obvious, with no change in behaviour.

In SwipeDeleteCallback the constructor tints the bin drawable with setColorFilter(-1, SRC_ATOP), and a comment explains that -1 is opaque white. In the draw path, onChildDraw-style logic checks actionState == 1, and another comment says 1 means swipe. Both literals equal the framework values: Color.WHITE is 0xFFFFFFFF, which is -1, and ItemTouchHelper.ACTION_STATE_SWIPE is 1. Replacing them is a pure readability fix. I keep the comments, but only where they say something the constant does not: that the icon is white over the red background, and that the row fades while the red strip fills the uncovered area. The Color import is new here. ItemTouchHelper is already imported because the class extends ItemTouchHelper.SimpleCallback.

I prefer the platform constants over local named constants. A local constant would duplicate what Android already names and could still be given the wrong value. The same cleanup runs through MonsterBadge (visibility, gravity, background and text colors), Meteor (Paint.ANTI_ALIAS_FLAG and default colors) and ThemeColors (attribute fallbacks). The rest of the codebase probably holds more magic numbers, and those still need a look. There is no behavioural edge case, since every substitution has an identical value. A test could only confirm that the icon is still tinted white and that the fade and translation still apply during a swipe, but not during a drag.